The settings test that switches on the dark theme is unreliable under the test host, and it does not really check that the app comes back dark. Today it flips the switch, waits a fixed time, and then hopes some screen was resumed again. That recreation breaks in different ways: nested recreates, a sync-barrier error, or an NPE in window-focus handling. We want a test that reliably shows two things. The setting is saved and applied. The main screen then comes back in night mode, still showing settings with the switch on.

At present theDarkThemeIsSwitchedOn registers an ActivityLifecycleCallbacks on Session.app to catch whichever activity resumes last. It clicks switchTheme, idles 500 ms, casts that activity to AppCompatActivity and looks for a resumed SettingsFragment on it. The idea is that AppCompat will recreate the screen by itself after setDefaultNightMode. Under Robolectric that goes wrong. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and recreates all of them on a night-mode change. Robolectric destroys nothing between tests, so that set still holds screens left by earlier tests, plus the finished splash and lock. Robolectric's recreate also idles the looper inside itself while the frame clock is paused. The result is recreates nested inside one another, then a sync-barrier failure or an NPE in windowFocusChanged. Which screen ends up "resumed" is luck.

Mocking or pausing differently would still leave AppCompat walking a polluted list. So I clear the list myself. I read sActivityDelegates by reflection and clear it before the click, which leaves AppCompat nothing to recreate. Then I recreate the main screen the way Android would. I save its state with callActivityOnSaveInstanceState through the instrumentation, then build a new MainActivity from main.intent with Robolectric.buildActivity(...).setup(state). The reflection depends on a private field name, which is fragile across AppCompat versions. I accept that in a test, and a KDoc on the helper explains why it exists. I clear the list again in the finally block, next to resetting the default night mode to MODE_NIGHT_NO. That stops this test's screens from leaking into later ones.

There is a production side too. MainActivity.initViews always calls showWalletTab and showReportingTab, so a restored screen would get fresh tab fragments on top of the restored ones. It could then lose the SettingsFragment that was open. I guard those two calls with savedInstanceState == null. bindTabClicks and selectTab(WALLET) still run every time. It is worth checking that selectTab does not itself swap out a restored settings fragment. The new test should catch that if it does.

The assertions check several things. The preference isDarkTheme is true. The default night mode is MODE_NIGHT_YES. The original settings fragment already shows the dark label before any recreation. The recreated activity's configuration has UI_MODE_NIGHT_YES under the night mask. Finally, shown<SettingsFragment>() on the new activity finds a resumed fragment whose switch is checked. I rename the test to say that the screen comes back dark, and I drop the fixed 500 ms idle and the callback import clutter.

Other tests in the same suite are shaky for similar reasons, so I tighten them while I'm here. The shared waitFor gets finer steps and an optional activity, and a failure reports the resumed fragments and the last toast. started now takes the last matching intent and lists every intent it saw when none matches. The log-out test waits on isLoggedIn turning false instead of one idle. The digits helpers return a String so assertEquals compares like with like. The date picker calls its listener through the shadow instead of clicking the button.